Receiver tests leak state into each other. The app initializes once per process, so its caches and preference singletons keep the first test's Application for the whole test class, and everything one test writes stays visible to the next. Only one test class clears anything afterwards, and only the saved orders. The enabled order, the pre-enabled order or slot and the soft-SIM status all survive. The wait helper also only advances the app's clock, so worker threads that need real time to pass (HTTP calls, the shared worker's queue) may not finish. Each test should start clean and its waits should be reliable.

Today the await helper in ReceiversTest loops up to 100 times. Each pass idles the main looper, checks the condition and calls SystemClock.sleep(100). Under Robolectric that sleep probably only moves the shadowed clock. Delays the app posts get released, but no wall-clock time passes for the app's own worker threads, and those do real HTTP or drain a shared queue. I want each pass to advance both clocks. A LockSupport.parkNanos of 100 ms after the sleep does that without removing the simulated advance. I'm also making await public, because other test classes need the same waiting behaviour.

The leaks come from Global.appInit running once per process. OrderController and PrefSettings hold on to the first Application. CardBroadcastsTest already has an @After that empties the orders, but the enabled order id, the pre-enabled order or slot and Settings' soft-SIM flag all carry over. That breaks tests that assume a fresh install. I could extend that one cleanup in place, but both classes need it. So I'm putting a single public static clearAppState on ReceiversTest. It saves an empty order list, calls setEnabledOrderId(0, 0, -1), sets the soft-SIM status to false and calls clearPreOrderIdOrSlotId on PrefSettings through Global.sContext. It does all of this only when Global.getMasterConsole() is non-null, since a test that never started the app has nothing to clear and the console would be null. ReceiversTest gets its own @After that calls it, and the body of CardBroadcastsTest's clearStatics shrinks to one call to it, which also fixes its stray brace indentation.

I still need to check that the reset values (0, 0, -1) match a fresh install's defaults in OrderController. I also need to check that Global.sContext is the same context that PrefSettings cached. A check worth adding is to run two tests in the same class, where the first enables an order and turns soft SIM on. The second should then see no orders, no enabled order id and soft SIM off.